The receipt feature for the registration form no longer fits the migrated knot and feature APIs. Feature is now generic over the state it attaches to, and the old way of returning "state unchanged, no action" from a reducer's fallback branch no longer matches what the other migrated features use. Bring this class in line so it compiles and behaves like its neighbours.

UserReceiptFeature implements a bare Feature while its attach method takes a Knot<RegistrationFormState>. Feature is now parameterized by state elsewhere in the project (MapPresenter already declares Feature<RideEvent>), so this class should declare Feature<RegistrationFormState>. Three reducers in the class end their when block with an else branch that returns ChangeResult.Single(state, null). That means the current state is kept and no action is emitted when the incoming state does not match the expected case. NewsletterEffects is moving its equivalent else branches, which currently return ChangeResult.Unchanged(reduce, null), to Effect.WithAction from de.halfbit.knot3. I'll do the same here so both features use one type for "keep the state, emit nothing", instead of a separate ChangeResult variant per class.

The behaviour has to stay the same. The fallback must pass the incoming state through untouched and carry a null action. A new withEffect helper elsewhere turns a null action into a no-op, but these branches already have no action, so I'll construct the value directly. I still need to check that Effect.WithAction is what the reducers' return type expects. A test should send a change while the form is in a non-matching state and assert that the state is unchanged and no action is dispatched.